The shared base view model that every screen builds on cannot serve the screens that show rewarded ads. They need to receive rewarded-ad callbacks through the base. Their layouts also bind to a user-action analytics event, a loading event and a close action on full screens, and the base offers none of these. Several view models and bindings don't compile against it. The base should provide these hooks so rewarded-ad screens, full screens and dialogs can share it.

BaseViewModel currently gives screens navigation commands, the interstitial events (showOrLoadAndShowEvent, preloadEvent) and an optional adPlacement that is logged on resume. It does not take part in the rewarded-ad callback contract. Subclasses like the shop dialog and the game-play view model override rewarded callbacks such as onRewardedVideoAdRewarded and onRewardedAdLoaded, so those overrides need a supertype to override. I'll make the base implement RewardedAdCallbacks. That interface declares onNavigationClick, so the existing toolbar back handler becomes an override and keeps delegating to onBackClick. I still need to check what else the interface declares and whether each member has a default. Any member without one would need an implementation here so the base and its subclasses compile.

I'll also add analyticsEvent as a SingleLiveEvent<String> carrying the name of a user action, and loadingEvent as a SingleLiveEvent<Unit>, because the bindings and fragments expect them. For full screens I'll add an open onCloseClicked that navigates back by default and leave the existing onCloseClick untouched. Having both names is odd, but some layouts probably bind to each, so renaming one would break the other. Tests should confirm that onNavigationClick, onCloseClick and onCloseClicked each produce a back navigation command. They should also confirm that the new events emit once per post.